When the search users list fades in, the fragment's isAnimating flag does not reliably turn on at the start or off at the end, at least on some Android versions. Anything that depends on that flag can then act mid-animation or wrongly wait. It should track the fade correctly on every supported version.

The fade-in on recyclerView goes through animate() with an AnimatorListenerAdapter. That listener overrides only the two-argument onAnimationStart and onAnimationEnd, the ones with an isReverse parameter. Those overloads were added to the listener interface in a later API level, and their default form just forwards to the one-argument methods. My understanding is that the view property animator probably calls only the one-argument callbacks, and older platforms do not know the two-argument ones at all. So the overrides may never run, and isAnimating is never set to true or back to false. Calling super on those overloads can also be a problem when minSdk is below the level that added them.

The fix is to override the one-argument onAnimationStart and onAnimationEnd and keep the same flag updates. Those are the callbacks every platform version delivers. I am not adding a check on the build version, because the one-argument form covers every case with no branching. A test should check that isAnimating is true while the fade runs and false once it ends, ideally on an old and a recent API level.